Across the custom views, every anti-aliased Paint is built with the bare literal 1 as its flags argument, for example in LatencyChartView's constructor. Readers have to know or look up that 1 means anti-aliasing, and in some places a comment has been added only to explain this. Please make these Paint constructions say what they mean directly, so the intent can be read at a glance and the explanatory comments are no longer needed. Rendering must not change at all: every paint should keep exactly the same flags, colors, sizes, typefaces and other settings it has today.

In the LatencyChartView constructor, barFillPaint, shadow, axisLabel, tick, outline, title, subtitle and value are all created with new Paint(1). The guide paint is the one exception, built with new Paint() and no flags. A comment above barFillPaint currently explains that flag 1 is ANTI_ALIAS_FLAG and then notes that the paint is shared by bars, stubs and legend dots. The values are all correct. The trouble is that the literal 1 says nothing on its own, so the first part of that comment exists only to translate it. FlagView carries the same kind of note, and the same bare 1 shows up in DotTrailView, ConnectingSpinner, PowerButtonView, GlowDrawable, SignalBarsView, GlowCircleView, ConnectionHalo, InitialAvatar, TrafficGraphView, TrafficGraph and other classes.

The fix is to pass Paint.ANTI_ALIAS_FLAG wherever 1 is passed now. That constant equals 1, so behavior is unchanged by definition. I could add a helper that returns an anti-aliased Paint, but that would only hide the flag behind another name the reader then has to look up. The framework constant is already clear. I also don't want to clear flags by dropping the argument or start OR-ing in others like DITHER_FLAG, because either would change what gets drawn. guidePaint stays as new Paint(). I won't add anti-aliasing to it, since that would change how the guide lines render.

For the comments, I'll remove only the "Flag 1 is ANTI_ALIAS_FLAG" part and keep the rest. The note that barFillPaint is shared by bars, stubs and legend dots, so each use sets its own color first, still tells the reader something the code doesn't. The same goes for FlagView's note about its shared paint. The other comments nearby, about alpha rounding to 179, 115 or 77, are about color math and stay as they are. FlagView also has setImportantForAccessibility(2) with a comment explaining the literal. That is the same kind of magic number, but it falls outside this pass, so I'll leave it for a later cleanup rather than widen the scope.

A search for the literal Paint flags argument 1 across the project should turn up every remaining case. Some files I haven't opened yet probably need the same edit. This is a pure refactor, so the right test is that nothing changes. A screenshot comparison of LatencyChartView and the other custom views before and after should match pixel for pixel. If there's a unit-level way to read Paint.getFlags(), it should show that each paint that had anti-aliasing still has it and that guidePaint still doesn't.